Interstitial ads can stop appearing for good. If no interstitial is loaded when the game asks to show one, nothing happens and no new load is ever requested, so every later retry fails too. Ads should recover on their own. Separately, the banner and rewarded video ads are not cleaned up when the activity is destroyed, and they should be.

Right now showInterstitialAd posts a runnable that shows mInterstitial only when isLoaded() is true. Otherwise it does nothing, and the caller's flag stays set so it retries on a later frame. The trouble is that loads only come from interstitialAds, which is the first load, and from onAdClosed after a show with a non-null callback. If the first load fails, or the ad is never shown with a callback, isLoaded() stays false and the retries spin forever. The simplest fix is an else branch that calls loadAd with a fresh AdRequest whenever a show finds nothing loaded. I also update the comments on the method and on interstitialAds so they name this new place where a load can start. Because the caller retries every frame, this may start a load on each frame until one finishes. I should probably check whether the SDK tolerates that, or whether I need a loading guard.

In onDestroy I destroy adView and call mVideoAd.destroy(this) before super.onDestroy(). Both must be non-null by then, and I still need to confirm where they are created. A test should check that a show attempt with no loaded ad triggers a load, and that a later attempt then shows the ad.